In the "more" grid of face-swap templates, every card runs an endless shimmer sweep while its cover loads. When a card is scrolled off and its view is reused, or rebound for a new item, the old sweep keeps running. Animators stack up on the same image and waste CPU. They can also fight over the shimmer's position. Each card should run at most one sweep, and it should stop when the card is recycled.

In the bind method I create an ObjectAnimator on the flash ImageView, binding.g. It animates translationX from 0 to the screen width plus the drawable's intrinsic width, with repeat count -1 and RESTART mode, so it never ends by itself. The only thing that stops it is the ResultActionCallback given to the Glide listener, which probably cancels it when the load succeeds or fails. If the holder is recycled or rebound before the load finishes, nothing but that Glide listener keeps a reference to that animator. A fresh one gets started on the same view, and the old one runs forever against a view that now belongs to another item.

I'll store the animator on the ImageView itself with setTag, keyed by R.id.iv_flash. That ties the animator to the view, which is what gets reused, and avoids tracking it per position or adding fields to AdHolder. A small static helper reads the tag and cancels it if it is an ObjectAnimator. I call it before starting a new sweep in bind, and again from a new onViewRecycled override, which casts the holder to AdHolder. That cast assumes every holder this adapter makes is an AdHolder, and that still needs checking. Calling cancel on an animator the Glide callback has already cancelled should do no harm. A test should rebind a holder twice and check that the first animator is no longer running, and that recycling cancels the current one.